Several Robolectric tests open a news channel the same way. They wait for the tab strip's smooth scroll to settle, tap the channel's tab, wait for the channel pager to come to rest, and then take that channel's feed. Each test carries its own copy of this sequence, including the comments that explain it. The copies can drift apart, and fixing one does not fix the others. There should be one shared way for a test to open a channel by its tab name.

Today this test drives the step inline. It calls computeScroll on news_tab_container ten times with idle(50) between calls, because Robolectric draws no frames and an unsettled strip treats a touch as stopping its scroll. It then taps the "VIDEO" tab and pumps computeScroll on news_content_view_pager for at most 100 rounds, until scrollX equals currentItem times width. Finally it casts getCurrentFragment to FeedListBaseFragment to get the feed. AutoPlaySettingTest and MainActivityTest's healthFeedWithTheCard repeat the same block for "SCIENCE" and "HEALTH".

I'm adding a static tapChannel(news, channel) to VideoChannelTest, which this test and AutoPlaySettingTest already use for find and idle. It returns the feed ListView and declares InterruptedException, probably because idle throws it, so healthFeedWithTheCard and its two callers in MainActivityTest must declare it too. The comments move into the helper. The loop bounds stay the same, so behaviour is unchanged. In this file the call becomes a single line. After that the unused imports should go: AutoPlaySettingTest no longer needs ViewPager or FeedListBaseFragment, and this file probably has similar leftovers to check. The existing tests are the check that each channel still opens as before.